Several tests set up a saved run the same long way. Each one opens the "SampleGame" record store and writes score, lives and a count. Then it exits from the menu and restarts the MIDlet. This copied setup in SavedRunTest and other tests should become one shared step. That keeps the tests short and consistent.

Right now SavedRunTest does all the setup inline. It calls start(), opens the "SampleGame" RecordStore and adds "2300", "2" and "7" as records, then closes the store. After that it selects item 7, presses FIRE, waits for the MIDlet to end and calls restart(). ObstacleTest repeats the same sequence with its own values. BestScoreTest writes to "HighScore" the same way. I'll move this into Phone, the shared base class. One small static helper will add records to a named store. A second helper will do the full start, save, exit and restart sequence for a saved run.

Then SavedRunTest only names the three values, and it no longer needs the RecordStore import. The order matters. The store must be written after start() and before the exit through the menu, so that the next start offers Continue. The test still pins that down: menuIndex is 1, the menu's t7 image shows, and continuing carries the score and lives.